In ElectronEyeLookViewer, the injected MapLocationIconViewer field and the method that attaches it are named after a screen position ("bottom left above") rather than what they hold. That makes the code harder to read next to speedIconViewer. They should be named for the location icon they manage, with no change in behaviour.

The viewer holds a MapLocationIconViewer in a field called bottomLeftAboveViewer. It attaches it through addBottomLeftAboveView, which calls useByCreateWithAdd with an AutoAddContentViewListener rooted at the content view. The sibling field is speedIconViewer, with addSpeedIconView, so this one stands out. Its name describes a layout slot instead of the component, which misleads anyone looking for where the location icon is wired. I'm renaming the field to locationIconViewer and the method to addLocationIconView, matching the speed icon pattern. Every other line stays as it is, including the listener, the root view and the call order after addSpeedIconView.

The field is also assigned from outside the class. ElectronEyeLookViewerAspect checks it for null, fetches or creates a MapLocationIconViewer from basicManager, and assigns it. That code must switch to the new name or it won't compile. Other references to the old name probably still need a search. A quick check that the location icon still appears is enough.